The notification permission dialog types declare their button callbacks with the type alias `NotificationPermissionAction`, and the coin dialogs use `LazyValueProvider` and `MiscLambda` from `app.callbacks2`. Readers must look these up to see what the callbacks are. Plain Kotlin function types should be used instead, so the signatures read directly.

`FirstFavoriteNotificationPermissionDialogType.createDialogFragment` takes `onPositive` and `onNegative` as `NotificationPermissionAction`. It imports that alias only for this signature and passes both values straight to `createDialog`. In this module the alias is probably just a no-argument action, so I'll replace it with `() -> Unit` and drop the import. I'm changing the type at the use site and not wrapping or adapting it. That keeps the call to `createDialog` the same.

This override has to match the `NotificationPermissionDialogType` interface, so the interface's `createDialogFragment` needs the same new parameter types. The same goes for `createDialog`, which still needs a look. The sibling types FirstLogin, FirstCharge, NewUser and ExistingUser change the same way. `NotificationPermissionCoinDialogFragment`'s lateinit `onPositive` and `onNegative` fields become `() -> Unit`. The coin providers become `() -> Any?` and `(Any?) -> Any`. If a caller passes a lambda, it should still compile. Mostly I'd rely on compilation, plus a test checking that tapping the positive and negative buttons calls the callbacks that were passed in.